In JoinRoomAnimView, the two methods that build the layout-change animators each store the new animator in a local variable (changeIn, changeOut) and return it on the next line. These locals serve no purpose and trigger "redundant local variable" warnings from static analysis. Clean this up so the warnings go away, without changing what either method returns or how the join-room animation behaves.

Both animator-building methods in JoinRoomAnimView set up several PropertyValuesHolder instances. The appear one ends with scaleX and scaleY going 1.0f to 3.0f and back to 1.0f. The disappear one ends with scaleX and scaleY going 1.0f to 0f and back, plus a constant rotation. Each method then passes the holders to ObjectAnimator.ofPropertyValuesHolder with a null target, assigns the result to a local typed as Animator, and returns that local right away. The local adds nothing, and it is the source of the warnings. The fix is to return the ofPropertyValuesHolder call directly in both places.

Behaviour stays exactly the same. The call, its arguments, and the null target do not change. The @SuppressLint("ObjectAnimatorBinding") annotation on the second method also stays. Dropping the Animator-typed local could in principle change the static type of the returned expression. But the method's declared return type decides what callers see, and ObjectAnimator is an Animator, so callers are unaffected. I am not touching the null target or the odd constant holders, because that would be a behavioural change. A new test is hardly needed. The most it should check is that both animators still contain the same holders and values.